In the screen settings dialog, the cancel button's countdown label is built in two places by first creating an empty string and then overwriting it straight away. This dead store adds noise and static-analysis warnings. The label should be built directly, with the same visible text.

The countdown label on the cancel button is built in two places. One is where the dialog is set up and the buttons are found. The other is the per-second runnable that decrements mTime and reposts itself. Both declare a CharSequence mCancal, set it to new String(), and on the next line replace it with getString(R.string.Screen_Setting_canle) plus " (", the count and ")". The first value is never read, so the allocation does nothing and only hides what the variable holds. The same dead-store pattern is being cleaned up in other activities, so I handle it here the same way.

I keep the local variable instead of passing the expression straight to setText. That keeps the change small and the setText calls as readable as they are now. The behaviour stays the same: the text, the mTime decrement and the postDelayed timing are untouched. A test would check that the cancel button still reads the label followed by the count in parentheses, both when the dialog opens and after each tick.